The Robolectric tests that wait for the app to settle each do it their own way. They loop, idle the main looper for a bit, sleep the real thread, and sometimes stop early when a view shows up. In the plugin-card test for the second window, the service actions are sent from inside that polling loop at a fixed iteration. These tests are slow and their timing is uneven, and the waits are hard to read. I want every such test to advance the app's clock the same shared way, with clear durations and no real sleeps, so runs are quicker and give the same result each time.

Today `boundPrinterShowsThePrintSpoolerCard` polls up to 60 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms of wall time, and it stops as soon as `pluginCard` finds the card under the decor view. The second-window test runs the same loop. At iteration 20 it builds the device-list bundle and the show bundle and calls `SecondWindowService.handleAction` with `PRE_INIT_SECOND_WINDOW` and `SHOW_SECOND_WINDOW`. It keeps polling until `service.secondWindowUI` exists and holds the card. The other test classes have their own variants, with different counts, sleeps and mixes of `idle()` and `idleFor`.

The `Thread.sleep` calls are there because some of the work probably runs off the main looper, so looper time alone may not be enough. That makes each test depend on real timing, and every test tunes it by hand. I'll move all of that into one helper in the `start` package next to `AppStart`, named `Settle`. `Settle.advance(Duration)` moves the app forward by a stated span. Because other test files share this helper, every caller gets the same semantics and the same fix.

I choose fixed spans over keeping an early-exit condition. A predicate in each call site is exactly what made these loops hard to read. Here the assertion right after the wait already says what should be true. For the printer card, six seconds matches the old upper bound of 60 passes of 100 ms looper time. In the second-window test, the first 20 passes come to about two seconds of looper time before the actions are sent, and the last 40 come to about four. So I advance two seconds, send both actions in a straight line, then advance four. This keeps the order, and the test now reads as a sequence of steps, not a loop with a branch inside it.

One edge case: the old loop could leave `secondWindowUI` null and then fail with an NPE in the assert. That is still true, and it is acceptable because it only fails when the behaviour is broken. The `shadowOf` and `Looper` imports go away. The tests should still pin down only the outcome: the plugin card appears on the home screen and in the second window for `printer-8b9c0d1e2f`.